On Android 6.0 and later, when an action needs permission to modify system settings and the app lacks it, the app opens the system screen where the user can grant it. But after the user grants it and returns, nothing happens, so they must trigger the action again. The action should run automatically once the user comes back with the permission granted.

Right now the write-settings check in PermissionBaseActivity calls run(granted, postToMain) straight away when the SDK is below 23 or Settings.System.canWrite is true. Otherwise it starts ACTION_MANAGE_WRITE_SETTINGS for this package and forgets the granted runnable. This permission has no request callback like runtime permissions do: the user leaves for a system screen and just comes back. So the action is lost. The natural point to detect the return is onResume. I'll keep the runnable and its postToMain flag in fields before starting the settings intent. In onResume, if something is pending, the SDK is at least 23 and canWrite now returns true, I clear the field before calling run, so it fires only once.

If the user comes back without granting, the action stays pending. A later resume after granting elsewhere would still run it, which seems acceptable. A second request simply replaces the pending one. The pending state is not saved across process death, which I accept for now. A test should check three things: the action runs exactly once after resuming with permission granted, it does not run when permission is still denied, and postToMain is kept.